Opening the transaction confirmation screens crashes when one of the tokens has no known price. This happens for sends, swaps (either side), single-target bridges, contract input calls and the employer header. Missing prices are normal for new or illiquid tokens, so users get stuck on these flows. Each screen should still render when a price is missing, and the approximate USD figure should read as zero instead of crashing. Amounts, token codes and all other fields should stay as they are today.

Every converter in this file builds its "≈ $x" text the same way: it calls multiply on a BigDecimal amount with the token's price, then formatUsd. That covers the send header, both sides of the swap header, the two bridge strings toPayUsd and usdAmount, the input-data header and the employer header. The price fields (item.tokenPrice, swapData.tokenPrice, bridgeData.tokenPrice and the tokenPrice argument) are probably nullable. Kotlin still compiles a nullable value passed to the Java method BigDecimal.multiply because the parameter has a platform type. So the null is only caught at runtime, inside multiply, as a NullPointerException, and that is the crash users hit when a price is unknown.

The smallest fix is to turn a missing price into BigDecimal.ZERO at each multiply call. Then formatUsd gets a valid product and the header shows a zero USD value. I could hide the USD line when there is no price, the way the multi-entry bridge branch already leaves usdAmount null. But TransactionItem.Header and the swap header take a StringResource in a fixed position, and changing that reaches into the UI models and their renderers. That is a bigger change than stopping the crash. Making the model fields non-null would move the problem to wherever the prices are loaded, which is outside this change. A zero estimate is a known trade-off: it can look like the token is worth nothing. For now that is better than crashing.

There are some edge cases to handle. In a swap, one side can have a price and the other not, and each side must fall back on its own. In a bridge, the target USD uses bridgeData's price and the source uses item's price, and each needs its own fallback. The multi-entry bridge branch already yields null and does not multiply, so it is unaffected. The amount itself is still passed to multiply untouched. If amounts can be null as well, that is a separate issue and needs its own look. BigDecimal also has to be imported in this file, which I need to check. I should also search the rest of the project for other multiply(tokenPrice) calls, since the same crash is probably there too.

Tests should call each converter with a null price and check that it does not throw. They should also check that the USD string equals whatever formatUsd gives for zero. For swaps, cover the case where only one side's price is null, and confirm the other side still shows its real value. For the single-target bridge, check toPayUsd and usdAmount independently. One more test should confirm that a present price still gives the same product as before.